When Android kills the messaging service and restarts it as a sticky service, it calls onStartCommand with no intent. The service should then rejoin the messaging relay on its own, so a signed-in user keeps getting messages without reopening the app.

A sticky restart hands MessagingService a null intent. The start handling in MessagingService probably reads its action or extras from the intent and either stops early or fails on the null, so the connection is never rebuilt and the relay loses this member until something else starts the service with a real intent. The fix needs to treat a null intent as "connect with what is already stored": the signed-in account and the cloud registration id. It should not treat it as a request with nothing to do. The service's start path needs a look. The connect step should also do nothing harmful when no account or registration is stored yet.

The test should pin this down as the system would do it. It signs in, initialises cloud messaging and waits for a registration id. It then records MessagingRelay.members(). Next it builds and creates a fresh service and calls onStartCommand(null, 0, 1). It waits until the member count rises, then destroys the service.